When a shared video becomes ready and playback is already under way, the seek bar and elapsed-time label stay frozen at the start instead of advancing. Separately, the activity stays referenced after it is destroyed, which can leak it. Progress should track playback, and destroyed activities should be released.

In the prepared/duration handling, the code sets the seek bar's max to the duration, resets leftPointerText to "00:00", and fills in rightPointerText. If playback is already running at that moment, nothing schedules progressUpdater on the handler, so the UI never moves. I start the updater there when playing is true, delaying by 200 ms. Before posting, I call removeCallbacks(progressUpdater) so that an updater already scheduled elsewhere is not doubled into two loops. I'm not tearing down the updater anywhere new here. Whether onPause or onDestroy already removes these callbacks still needs a look.

The static appContext probably holds this activity, and onDestroy never clears it, which keeps a destroyed Activity alive. I null it only when it still points to this instance, so a newer activity that has already replaced it keeps its reference. A test should check that progress advances after preparation while playing, that only one updater runs, and that appContext is cleared on destroy only for the matching instance.